The board service base class no longer builds against the settings interface it implements or against the SDK entry point it calls. The concrete service supplies desk count, main board paths, light control and device serial through that interface as getter methods. The code still reads them as properties, sets the board's desk limit through a property and calls auto mode as a method, none of which match what those types now declare. I want the class to compile again with exactly the same runtime behaviour, so that board opening, box commands, monitoring events and light handling keep working unchanged.

Today the open routine reads mainBoard, mainBoard2 and deskNum as if IBoardServiceInfo declared them as vals. It turns a null deskNum into "100", sets the board's desk limit to 100 when the string is empty and to deskNum.toInt() otherwise, then opens the second board when it is configured. For sdkType "3" this runs inside runBlocking and blocks the caller; otherwise it runs on a new thread. The command path reads devivceSn through string templates to build the monitor event names ending in /openBox, /checkBox and /checkDesk. parseLightCmd reads lightControl and returns early when it is null or empty.

The interface in this package now declares getDeskNum(), getMainBoard(), getMainBoard2(), getLightControl() and getDevivceSn() as functions, so property access to those names no longer resolves. This breaks most visibly in lines like val mainBoard = mainBoard ?: "". A local is not in scope inside its own initializer, so the right-hand side always meant the inherited property. With no such property it is now an unresolved reference, and the fix is to call the getter explicitly, keeping the local names as they are. Inside the template I write ${getDevivceSn()}, because a bare $ interpolation cannot take a call.

The other two mismatches are on the SDK side. DyBoxApi exposes isAuto as a property, and the sibling BaseBoardService already reads its control center's isAuto that way, so isAuto() becomes isAuto. For the board, the desk-limit assignment through a boardDeskNumLimit property fails. The board type probably offers only a setter function, so I call setBoardDeskNumLimit directly. I could add a Kotlin property wrapper to the board type so the assignment syntax survives. But that widens the change into another type just to keep a spelling, and the direct setter call matches what the type offers. I keep DyBoxApi.getInstance() at each call site, since the companion now declares a getInstance() function under a separate JVM name.

I have to keep the behaviour at the edges identical. A null deskNum still becomes "100", an empty one still sets the limit to 100, and any other non-numeric text still throws NumberFormatException from toInt, both in the runBlocking branch and inside the thread. The second board still opens only when mainBoard2 and deskNum are both non-empty, and the main board result alone still decides success. Auto mode still returns fixed results without touching the board. The monitor success flags stay as they are: "0" counts as success for openBox, and "-2" is the failure value for the check commands.

Beyond this class, every concrete implementation of IBoardServiceInfo now has to override functions rather than properties. deskSelfCheckResult also takes a MutableList<Int> instead of a List<Int>, so each override and each caller passing a read-only list still needs a look. Any Java or Kotlin code that reads these settings through the service should be checked for the same change.

A test should use a stub IBoardServiceInfo and a fake board. With deskNum returning null, empty and "24", it should check that the limit is 100, 100 and 24. A non-numeric value should still throw. The second board should open only when both strings are non-empty. An openBox command with monitoring on should produce an event named with the stub's serial followed by /openBox. A null or empty light control should leave parseLightCmd doing nothing, and auto mode should return the fixed results without touching the board.